Reading how many of a lifeline the player owns is written out separately in the quiz screen, the shop and the "more lifelines" dialog, each time with the same preference key and default. I want one shared place for that lookup, so these screens cannot drift apart and show or add to different counts.

QuizFragment has a private lifeLineCount(i) that calls SharedPrefsHelper.getLong with CustomConstants.lifeLineKeys[i] and CustomConstants.DEFAULT_LIFELINE_COUNT. It is used in showLifeLines for the badge and image, and in useLifeLine to decide whether to open MoreLifelineDialogFragment. ShopFragment has an identical private helper. MoreLifelineDialogFragment repeats the same lookup inline in its rewarded-ad callback. If the default or the key lookup changes in one of these and not the others, the quiz and the shop would disagree about what the player owns.

I'll put a getLifeLineCount(context, i) on SharedPrefsHelper, which already owns getLong and storeLong, and delete the private copies. Putting it in the helper, not in a shared base fragment, lets the dialog use it too. Writes stay as storeLong with the key, so the shop and dialog keep doing their own increments. The index still has to stay within lifeLineKeys. A test should check that with no stored value the count equals DEFAULT_LIFELINE_COUNT, and that it returns what storeLong saved.